Several test doc comments start with story codes such as "OLCI.7:", "OLCI.2:", "BOARDING.3:" and "SEAT.3:". These labels mean nothing to someone reading the tests. The comments should simply describe what each test covers in plain words, so they read on their own.

The KDoc above cancelsCheckInOfTheChosenPassengersAndOpensItsConfirmation begins with "OLCI.7:", and then describes the cancel page opened with the booking of Tom Wright's check-in summary. Its siblings follow the same pattern: passenger selection, TSA notice, destination address, check-in confirmation, mobile boarding passes, boarding pass e-mail and SMS, seat change, and deep link. A reader has to know an outside numbering scheme to make sense of the prefix, and the prefix adds nothing the description doesn't already say. I'll drop the code and capitalise the first word of what remains. Where the code carried meaning, as with "BOARDING.3 by SMS", I'll rewrite it as "Boarding pass by SMS" so the distinction stays.

This touches comments only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing tests should still compile and pass as they do now. I should also search the rest of the suite for any remaining story-code prefixes so the comments end up consistent.